Text with clickable links does not yet get a proper clip for each link. A link's press, hover and focus area and its styling should cover only that link's own characters. When the text is cut off by a line limit or overflow, only the part of a link that is still visible should count. Today the wrapper around a measured text layout exposes only what the search chip's word-break check needs, so the link code cannot find where a link's characters sit. As a result, link interaction and highlighting cannot be bounded to the link itself.

Today `TextLayout` wraps a `TextLayoutResult` and exposes little beyond `layout`, the line view that `SearchComponentsKt.hasWordBoundary` reads. The link clip code (ActionDispatcher kind 17) and `LinkScope.findRange` need several more things from the same result. They need the text that was laid out, so a scope can compare it with its `anchor`. They need the outline of a character range, the box of a single character, and the left edge of the line holding an offset. They also need the offset just past the last visible character. None of these can be reached through the wrapper yet. Several of them are also awkward from Java: `Offset` is a value class whose getters Java cannot call, which is the same reason `FloatBits` packs positions into a `Long`.

I'll add small views to `TextLayout`, following the pattern `layout` already uses. `line` holds the laid-out text wrapped as a `ClipData2`. `metrics` answers the line-left question by offset. `selectionFor` returns the range's path, and `getCharBounds` returns the character's box. I'll also add a `Shape` whose outline is that path, so the link node can clip to it directly. I prefer this to exposing the raw `TextLayoutResult`, because the Java side would then have to deal with `Offset`, `Rect` and line indices itself. Moving the path into the link node's origin takes a packed Long, x bits high and y bits low. The unpacking has to match that layout exactly, or the clip lands in the wrong place. I still need to check that `ClipData2` can be built from an `AnnotatedString` and that `RectF2.of` accepts a `Rect`.

For `visibleEnd` I take the end of the last line with `visibleEnd = true`, so ellipsized or cut-off text stops at what is actually drawn. With zero lines I return 0 rather than calling into a line that does not exist. `findRange` then drops a range that starts at or after that point and trims one that runs past it. `Path.translate` changes the path in place. That is acceptable only because `selectionFor` builds a fresh path on every call, so callers should not cache a translated path and pivot it again. The shape ignores the size it is given and relies on the path already being in node coordinates.

Tests should cover `visibleEnd` for text limited by max lines versus fully shown text, and for an empty layout. They should check that the pivot moves the path by the same x and y that a packed `Offset` holds. They should check that `getLineLeft` looks up the line from the offset rather than treating the offset as a line index. For `findRange`, they should cover all three cases: a range kept whole, a range trimmed to the visible end, and a range dropped.